The progress indicator builds its vertical padding through an opaque helper, Paddings.paddingSymmetric, that takes raw floats. Other screens are being moved to the standard Compose padding modifier with dp units, and this call should follow so the layout code reads plainly and consistently.

In ProgressIndicator the modifier chain starts from a weighted canvas sized to 40. That result goes through Paddings.paddingSymmetric with vertical = 16.0f, and Paddings.paddingEdges then wraps everything with 16.0f. The inner helper takes bare floats, so the reader has to guess the unit. It is also not obvious that the call is just the ordinary symmetric padding. Other files are making the same kind of swap to the androidx foundation padding extension, so I'll do it here too. I'll chain .padding(vertical = 16.dp) onto the sized modifier and import padding and dp.

I'll leave the outer Paddings.paddingEdges call as it is. It is a different shape of call, and I'd rather keep this step narrow. Order matters for modifiers, so the vertical padding has to stay after the size and before the outer edge padding. Otherwise the measured height changes. The resulting layout should be identical. A screenshot or layout test of the indicator should confirm the height of 40 plus 16 above and below, and the unchanged outer inset.